Login handles a server that cannot be reached badly. When the web service fails or returns an HTTP error, the login screen does not show a clear error, and the login can even look as if it succeeded. Users should see "Erreur de WebServices" when the server is unreachable. The saved login and password should also stay out of device backups.

In TaskManager, the identification call treats only response codes above 400 as errors, so a plain 400 goes on to parsing. Its catch block logs the exception but returns nothing. The XMLParser paths return null when the reply cannot be read, and null reads as success. So a dead server is indistinguishable from a good login. I'll make the checks `>= 400`. The catch blocks and the parser fallbacks will return "Erreur de WebServices". That keeps the existing convention, where a non-null string is the message to toast. I'd rather do that than invent a separate failure signal. The same fix goes into the other request paths that share the pattern.

The saved credentials live in the "appLogin" preferences. Backup has to be disabled in the manifest, which still needs a look. The login test should first pin the server's refusal message. Then it should stop the backend using a new Host helper and check that a correct password now gets null back from submit and shows the error toast. The successful-login test should assert that FLAG_ALLOW_BACKUP is clear.